When saving the invite/share image from the contact screen fails, nothing happens. The share button stays disabled and the user gets no message. A failed download should re-enable the button so the user can retry, and it should show a short "保存失败" notice.

In ContactFragment, the download callback's onDownloadFailed is empty. The success path probably disables btn_yaoqin_shared_sns while the image is fetched, though that still needs a look. If so, a failure leaves the button stuck disabled with no feedback. The fix is to re-enable btn_yaoqin_shared_sns and show a brief fail tip through TIpUtil.tipFailMin with a 2000 duration and the text "保存失败".

The callback most likely fires on a background download thread, so I can't touch views directly. I'll post a Runnable to new Handler(Looper.getMainLooper()), which needs the Looper import. This is better than relying on the fragment's activity, because that may already be gone. Inside the Runnable I return early when getContext() is null, which covers the fragment being detached before the post runs. A test should simulate a failed download, then check that the button becomes enabled again and the tip appears. It should also check that a failure after detach does not crash.